The geocoding callback's parameter has the generic name `list`, so anyone reading `onGeocode` has to guess what it holds. The name should say that it carries the geocoder's matched addresses, and it should agree with the "addresses" label already passed to the null check. Behaviour must not change.

In `GeocodeResultListener.onGeocode`, the parameter is called `list`, yet `Intrinsics.checkNotNullParameter` labels it "addresses". An empty result calls `onError(null)`. Otherwise the code casts the first element to `Address`, stores its `getLocality()` in `fragment.mCurrentCity` (which can be null), and logs that first entry. I rename the parameter to `addresses` and update each use. The empty-list path, the first-match choice and the possibly null locality all stay as they are. The raw `List` type also stays, because changing it would touch the interface signature, and the rename alone is enough.

The same cleanup is going into the listeners that sit beside this one. `LocationUpdateListener`'s provider callbacks get `provider` as their parameter name. `PermissionResultListener` gets `permission`, `View.GONE`/`View.VISIBLE` in place of bare numbers, and named dialog button constants. Nothing here changes behaviour, so the existing tests should still pass. A test could pin down that an empty list still calls `onError` and that a non-empty list sets `mCurrentCity` from the first address.